The FilterGroup class is hard to read because several of its types have short, meaningless names. The fields filters and filterGroups, the VALUE_TYPES list, the constructor parameters, the optional filter value, and the proto message builders in toProto all use names like los, lju, lrz and non that say nothing about what they hold. Anyone maintaining the filter serialization has to work out each one from context. These types should have descriptive names, such as an immutable list, an optional, and a message builder, so the code reads plainly. This is part of the same renaming being done in other classes. Behaviour must not change.

Right now FilterGroup declares VALUE_TYPES, filters and filterGroups as los. The constructor takes two los arguments. In toProto, the group and filter message builders are typed non, the value from filter.getValue() is an lju, and the size check casts VALUE_TYPES to lrz to read its c field. Going by how they are used, los acts as an immutable list, since it is built with los.w and los.q and iterated as a List. lju acts as an optional, with e() for presence and b() for the value. lrz is probably the regular immutable-list implementation that stores its size in c. non is the proto builder that w() returns on a DEFAULT_INSTANCE. The same renaming is happening in other classes, which now use ImmutableList, Optional, MessageBuilder, ImmutableMap and Function. So I'll use those names here to stay consistent.

This is a type-name change only, so the logic stays as it is. The logical operator switch stays the same. So do the loop that checks each filter value against VALUE_TYPES, the IllegalArgumentException text for values that cannot be de-serialized, and the LAST_MODIFIED_DATE field mapping. I'll keep the static factory calls los.w and los.q as they are in this class for now, because only the declared types are being renamed here. The rename has to match the real classes exactly. Otherwise fields such as filters could be declared with a type that callers passing the old type can't satisfy. Other users of FilterGroup's public fields and constructor still need a look to make sure they compile with the new names. Database still has one non builder left, which probably gets renamed as well.

For testing, behaviour should be identical. Serializing a FilterGroup with mixed filters and nested groups to proto should give the same message as before. A filter whose value is not one of the allowed types should still throw the same IllegalArgumentException. EMPTY should still build as a group with no filters.